The data-binding classes for our layouts, including the group check-box row, override and call base-class members through single-letter names such as f, g, h, a and b, and an included-layouts type named f_2. Nobody can tell which method checks pending bindings, which invalidates, which rebinds or which sets a variable. Overloads of a with different meanings make mistakes easy. I want these classes to use descriptive names for the base-class members they override and call, with no change in how any binding behaves.

Right now GroupCheckBinding overrides f, g, a(int, Object), a(int, Object, int) and b. It calls a static a on ViewDataBinding to map the views into a three-slot array, calls an instance a(root) and g from its constructor, and has g call h. By its body, f reports whether dirtyFlags is non-zero. g sets dirtyFlags to 2 and asks for a rebind. The two-argument a checks variable id 86, the three-argument a always returns false, and b only clears the flags. So these are hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The constructor calls are mapBindings, setRootTag and requestRebind, and f_2 is the included-layouts type. The four overloads named a are the worst part, because only the argument list tells them apart.

Because these are @Override methods, renaming them only in this class would break the build. ViewDataBinding has to declare the same descriptive names, and every generated binding subclass has to move with it. ReceiptManagerBinding, ReceiptItemBinding3, ForeignReceiptBinding and DateTimePickerBinding all follow the same pattern, and the remaining bindings probably do too. I could add wrapper methods with readable names that call the short ones, but that keeps two names for every operation. A plain rename is cleaner. The bindingComponent parameter type, b.k.d_2, has an unclear name as well, but I am leaving it alone to keep this step small.

Nothing in the logic changes. The bindings array stays length 3, the initial flag stays 2, the id-86 cast in setVariable stays, and executeBindings still only clears flags. A test should build the binding on an inflated row and check that hasPendingBindings is true until executeBindings runs, and that invalidateAll makes it true again. It should also check that onFieldChange returns false. This pins down that the rename kept the behaviour.